The row-matching checks in this adapter can crash with an array index error instead of returning an answer. Each check guards one column offset but then reads cells at larger offsets, so a player's cell near the end of a row makes the scan read past the row. The checks should return false in that case and still report every match that fits.

Each of these methods walks a row and, when board[i][j] belongs to player, looks at two more cells in the same row at fixed offsets. The guard before those reads compares j plus one constant with the loop limit, but the cells read use different offsets. In the first method the guard is j + 497 < 918 while it reads j + 937 and j + 557. In the second the guard is j + 563 < 782 while it reads j + 817. In the third it is j + 255 < 898 with reads at j + 382 and j + 340. In the fourth it is j + 545 < 716 with reads at j + 256 and j + 606. Whenever the guard passes, the largest offset goes past the row and the cells read before it belong to player, the method throws ArrayIndexOutOfBoundsException. I will add, in each guard, a check that the largest offset read is below board[i].length, placed before the first offset read.

I could change the existing constants to match the offsets instead, but that would change which positions count as a match even on rows long enough to hold them. Checking against the actual row length only removes the crash and leaves detection the same wherever the reads fit, and it also covers rows of different lengths. The base read board[i][j] still assumes each row is at least as long as the loop limit, so that still needs a look. Tests should use a player cell close enough to a row's end to hit the out-of-range read and expect false rather than an exception. They should also confirm that a full in-range triple still sets result to true.